The import thread leaks file handles. The input reader is never closed, and the per-record output streams stay open if a write fails. The success count is also off, because the stop-at-a-million check runs before the increment. Long imports need to release handles reliably and stop at the correct count.

In importData the BufferedReader over the input file is never closed. Every early return leaks it, and so does any exception from reading or writing, and so does the normal path after the final println. Each record also goes through a BufferedOutputStream that is closed only if write succeeds. If getBytes or write throws, that handle stays open. I'm wrapping the whole body in try/finally that closes reader, and putting bos.close() in its own finally around the write. The code probably targets an older Java, so I'm using plain try/finally, which works everywhere, and keeping the existing statements untouched inside the blocks.

The counter bug sits next to this. The check for 1000000 runs before success++, so the thread returns after writing one record more than intended. Moving the increment before the check fixes that, and the return inside the try still closes the reader. The progress println before it now sees the pre-increment value, as it did before. A test should confirm the reader is closed after an early return and after an exception, and that exactly the limit count of files gets written.